Custom views such as FlowLayout read their XML attributes through styleable arrays held in a shared ChatBalloonAttrs holder in the unnamed package. That holder is named after the chat balloon yet serves every component, and it is not the app's generated resources. Attribute lookups should use the project's own generated styleables, so that layout attributes resolve against the real resource definitions and the stray holder is no longer needed.

Today FlowLayout calls obtainStyledAttributes with ChatBalloonAttrs.FlowLayout in its constructor and with ChatBalloonAttrs.FlowLayout_Layout when it builds layout params. It then reads index 0 as gravity. The default is -1, and in the params path -1 means the child stays at the top of its line. The same pattern appears in BadgeFontTextView, the circular reveal views, ClippedCornersImageView, OverlayImageView, StoreFontTextView, StoreTab, CustomSeekBar and ChatMessageBalloonView. So the fix is the same swap everywhere: import com.lanretix.android.cmail.R where it is missing and point each lookup at R.styleable with the same name. I am not adding a new holder or mapping, because the generated R already describes these styleables.

The risk lies in the positional getInt(0, ...) and getResourceId(5, ...) calls. They assume the R.styleable arrays order attributes the same way the old arrays did. I still need to check the declare-styleable definitions for FlowLayout and FlowLayout_Layout, and for the others, so that index 0 is still gravity. A test should inflate a FlowLayout from XML with and without the gravity attributes. It should confirm that a missing attribute keeps START, and that a child with no layout gravity gets -1.